Several JSON model classes mark their serialised fields with annotations from the package y2, named a_2 and c_2. These names are unclear to anyone reading or maintaining the models. Each field should carry the standard Gson expose and serialised-name annotations instead, so the JSON mapping is plain to see, with every JSON key kept exactly as it is.

In TransactionRequestDetails, mTransactionType and mUserName each carry @a_2 and @c_2 with the keys "transactionType" and "username". Judging by how they are used, a_2 marks a field for exposure and c_2 gives its JSON name. They probably mirror Gson's Expose and SerializedName, but the opaque names hide that. The same pair appears across many classes, both Java JsonModel classes and Kotlin data classes. Examples are Psd2Requirement, BooleanValue, LongValue and StringValue, and the Kotlin data classes use @field: targets. All of these should move together. I will swap each import for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. I will leave @NonNull and field order as they are.

The wire format must not change. This is only correct if whatever reads these annotations today, probably a Gson instance built with excludeFieldsWithoutExposeAnnotation, treats the Gson annotations the same way. That still needs a look before I rely on it, as does whether anything else still depends on the y2 types. A round-trip test should pin this down. It should serialise a TransactionRequestDetails with and without a user name, check that the keys are "transactionType" and "username", and check that fields without the annotations stay out of the output.